The categories screen's view model is full of unexplained magic values. The fake "All" category is written as a bare -1 in several places, the page size used to re-derive the current page is a bare 30, and placeholder postcards are recognised by a hard-coded string that the home card composable repeats on its own. If any of these ever changes in one spot, the screens quietly stop agreeing. I want each value defined once, in a shared place, and used the same way everywhere, with no change in behaviour.

Today CategoriesViewModel uses -1 as the id of the synthetic "All" tab in several places. It appears when building the first TabItem in the tab list, when deciding whether to call getPostcardsAllNewFromDbUseCase or the per-category flow while collecting, and when choosing requestPostcardsNewUseCase over requestPostcardsByCategoryUseCase. It also appears in both fallback calls to requestPostcardsForCategory during the initial load. The log message in that fallback already says "setting to ALL_FAKE_ID", so the project clearly thinks of this value by that name. There is probably already a Constants.ALL_FAKE_ID in the common utils, and using it keeps the view model consistent with that intent. I still need to confirm its value is -1 before swapping it in.

The page-recalculation logic in the state update compares merged.size against 30 and divides by 30 when currentPage is below 2. That 30 is really the backend page size. Pagination is the domain model the use cases return, so its default page size, presumably Pagination.DEFAULT_PAGE_SIZE, is the natural source. I'll check that it equals 30. If it didn't, recalculatedPage would shift for lists that already have more than one page loaded.

Placeholder filtering has the same problem across files. The view model drops wallpapers whose imageBig starts with "placeholder_postcard". The NewCard composable disables clicks when imageBig is equal to that same literal. I'll point both at DomainUtils.PLACEHOLDER_POSTCARD, which lives in the domain layer next to the code that probably creates placeholders. Moving the literal into Constants instead would put a domain concept in common utils, and leaving it duplicated is the very thing I'm trying to stop. I'm deliberately keeping the existing comparison semantics in each place, startsWith in the view model and inequality in the card. Tightening or loosening either match is a behavioural change and doesn't belong in a refactor. The composable also needs an import for DomainUtils, and the view model needs one for Constants.

One spot stays as it is. categIdFromNavigation is a String, and it is still compared against "-1" with equals before being converted with toInt. That string form comes from the navigation argument and is worth a separate look, so that it derives from ALL_FAKE_ID rather than duplicating it. Changing it here would mix concerns.

Because this is meant to be a pure substitution, tests should pin down the current behaviour. The "All" tab is first and carries the fake id. Requesting that id goes through the "new postcards" use case, and any other id goes through the by-category one. With currentPage 1 and, for example, 61 merged items, recalculatedPage comes out as merged size divided by the page size. With currentPage 2 or higher, it is left alone. Placeholder entries are stripped from every category in postcardsByCategory. A card whose imageBig equals the placeholder value doesn't fire onItemClicked.